The giveaway buttons on channel posts (enter, or pick winners) need to work from the channel feed's post items. After a successful call, the post in the feed should show the giveaway state the server returns. A failed call should leave the feed untouched.

Today GiveawayActionHandler is a private class, so only its own file can see it. The post item code in another file builds a handler per post alongside the like, share, comments and delete handlers, so it has to be able to construct this class. On an ok result, the handler swaps the post by id through posts.replacePost and toasts "Вы участвуете" for "enter" or "Победители выбраны" for any other action. The replacement it passes comes from giveawayReplacement, and it is unclear what that resolves to. The shared helper channelScreenAttachGiveaway already copies the response's giveaway into the post, and it leaves the post unchanged when the body or the giveaway is missing. I want the handler to use that helper, so I am making the helper internal as well.

Internal visibility is enough, because every caller is in the same module. That keeps the handler out of any public surface. It also lets the split-out files stay separate instead of merging the handler back into the post item file. I still need to check whether anything else refers to giveawayReplacement. A test should pin down three things. First, an ok response that carries a giveaway updates only the post with the matching id. Second, a response with no giveaway leaves the post as it was, and a non-ok result leaves the list alone. Third, the toast text depends on whether the action is "enter".